The shared helpers for styled two-part labels, typed network requests and money arithmetic have been reorganised, and the old entry points no longer exist. The group-order renewal screen still calls them the old way, so it no longer builds alongside the rest of the group screens: check-out, cancel, check-in and overstay price change. The screen needs to move to the new helper API with its behaviour unchanged. The order-count label, the deposit totals, the guest-distribution request and the room-change lock request must all work exactly as they do today.

Right now this screen builds its "selected / total" order label with FontFormat.formatTwoStyles. It sums deposits with MathExtend.add, once while toggling selection and once while collecting renewable orders. It issues two requests through CommonRequest.getInstance(this).request(model, listener): one for a DistributionRzrModel with noshow set to 1, one for a GroupOrderChangeRoomModel carrying the serialized lock info. The sibling group screens are being moved in the same pass. Oddly, they called FontFormat.format for the same two-style label, while this screen called formatTwoStyles, so the shared API was not even used the same way by every screen.

The need is purely about the API. The helpers now expose a single FontFormat.buildTwoPartText and MathExtend.add2. Requests go through an activity-scoped CommonRequest.forActivity(...), with one send method per model rather than a generic request(model, ...). So here I switch the two requests to sendDistributionRzr and sendGroupOrderChangeRoom. These are the names the other group screens use for the same models, or for their own models. I could keep a generic request method as a thin fallback, but the typed methods are the direction the rest of the module is taking. Keeping one screen on a different path would leave the same inconsistency the label code had.

Nothing else in the logic should move. The argument order in each sum stays as it is, total with yk while toggling and yk with total while collecting orders. The filter on isSelect, isXuzhu and order type "0" is untouched. So is the showLoading2 call before the room-change request, the checkAndRequest call on success, and the initial checked state of the select-all icon. I still need to confirm that add2 takes the same argument types as add for whatever getYk returns, and gives the same result. A silent rounding difference would change the totals users see. I also need to check that buildTwoPartText applies the two styles to the left and right strings in the same way formatTwoStyles did.

A test should pin the label text for a mix of renewable and non-renewable orders. It should check the deposit total after select-all and after deselecting a single order, including fractional amounts. It should also check that each button still sends the right model type with noshow and lock info set as before.